The search box on the installed-apps picker handles the app list's adapter only as a generic list adapter, not as the app's own installed-apps adapter. It also calls an unclear helper for its name match. The adapter field and surrounding code now use meaningful types and names. The watcher should match them so the project builds and the filtering stays readable and maintainable.

Right now SearchTextWatcher declares the adapter locals as androidx ListAdapter, read from activity.mInstallAppListAdapter, in both branches: a non-empty query and an empty one. The name match calls kotlin.text.b_2.z2, and I can't tell what that name means. Related classes are moving from these opaque names to real ones. The injectors now implement OnContextAvailableListener, InstalledAppsObserver now types its adapter as InstalledAppsAdapter, and the binding field is now called swipeRefresh. So this watcher should follow: import quota.adapter.InstalledAppsAdapter, type both locals with it, and call kotlin.text.StringsKt.contains(lowerName, lowerQuery, false) for the substring check. Both sides are already lowercased with the same locale, so passing ignoreCase false keeps the current behaviour. The null check that throws for an uninitialized mInstallAppListAdapter stays. Filtered results are still a fresh list passed to submitList, and the stored full list is left alone.

I'm keeping this to a type and name alignment, not a rewrite. The query is lowercased again on every loop pass, which is wasteful, but the result is the same, so I'll leave it. I still need to confirm that the activity's field is declared as InstalledAppsAdapter. A test should type a query and check that only apps whose lowercased name contains it are submitted. It should also check that an empty query takes the other branch and that the full list stays unchanged.